The login code stores the session token through a setter with the unclear name `setToken2`. Every place that saves or clears the token goes through it: the bind-id fetch after login, new-token handling, and session clearing. The name does not say what it does, and it sits awkwardly next to the rest of the session API. The token setter should have a plain, self-explanatory name so the login flow reads clearly. Token behaviour must stay the same.

The login service sets the session token in four places, all through `userSession.setToken2`. `loginAndFetchBindIds` stores the incoming token before it marks the session ready and records the login type. The `CreateNewTokenReq` success callback stores `response.key` when `toEnter` is true and then calls `autoLogin`. `onNewTokenReceived` stores the new key after `sendLogout`. `clearUserSession` resets the token to an empty string after `init()`. The setter's name carries an unexplained suffix. I want these calls to use a plain `setToken`, and I want the values passed and the call order to stay exactly as they are.

The rename has to happen in the session class itself. Any other callers of `setToken2` elsewhere in the project need updating too, which I still need to check. I also need to confirm the session class has no existing `setToken` that means something different, because that would silently change which field gets written. If the old setter had side effects such as persistence, the renamed one has to keep them. A test should show that after login, token refresh and logout, the session's token reads back as the passed key or as the empty string.